The restart lambda for the meeting details screen is out of step with the screen it re-invokes. It still captures the top bar as a BookingRef, the fab as a FabContent and the dialogs as a DialogsHolder, while the screen's parameters have moved to other state types. It also passes the callbacks and the composer in a form that no longer matches. Recomposition of the meeting details screen needs to restart it with the same arguments it was first called with, so this wrapper has to agree with the screen's current signature.

MeetingCardContent2 is the restart lambda for MeetingUi.MeetingDetailsScreen. It stores every argument in a field and, when invoked, calls the screen again with those fields. It ignores the caller's mask and sets bit 1 on the captured $$changed before passing it to RecomposeScopeImplKt.updateChangedFlags, so the restart never skips. Today its fields are typed BookingRef, FabContent and DialogsHolder. The screen now takes BookingDetailsData for the top bar, BookingState for the fab and ActionState for the dialogs. The constructor and fields have to change to those types, and the parameter order stays theme, topBar, content, fab, dialogs, state, then the four callbacks and changed.

The screen also probably expects its callback parameters as different functional types now. Rather than change what the lambda captures, I keep the four Function1 and Function2 fields and pass method references to their invoke methods. That way whoever builds this lambda keeps handing over plain Function objects. The composer is likewise wrapped with y0.r_2.of(composer) instead of being passed raw. It is unclear what that wrapper adds beyond adapting the type, so I only confirm that the screen accepts it. The masking comment and the bit-1 logic stay as they are.

The same rename reaches other places. DisposableEffectLambda2 casts its captured $onAction to DialogsHolder and has to cast to ActionState instead. The call site that builds MeetingCardContent2 still needs checking so its argument types line up. A test should recompose the details screen and check that the restart passes the same top bar, fab, dialogs and callbacks. It should also check that the restarted call is not skipped.